On a kids profile, a title's details page still offers its play actions and episodes even when the title may not play on that profile. Once the meta loads, the page should say the title is blocked in place of those controls, so kids are never led toward content they cannot watch.

Today LoadMetaEffect only starts the task that loads the details page's meta into its state. Nothing checks the loaded title against the profile's content filter, so the page has no signal to hide playback. The filter already exposes hasSources on a MetaPreview. I can run the check as a small suspend function that reads the loaded meta, converts it with toMetaPreview, and sets a blocked state to the negation of hasSources. If the meta is still null it returns and leaves blocked alone. Keeping this as a plain suspend function with the container and the two states as arguments lets the shared task dispatcher call it as kind 2. The same dispatcher is also getting a kind 9 for one catalog's part of a search.

The details page still has to read blocked and show its notice instead of the play buttons and episode list. That wiring lives elsewhere and needs a look. A test should cover three cases: a title the filter rejects sets blocked to true, an allowed one sets it to false, and an unloaded meta leaves blocked unchanged.